In StatusAdapter, the constructor's list parameter is called "Statuss", a misspelled and capitalised plural. The item fetched in getView is a one-letter "c". Both make the adapter harder to read. They should have clear, conventional names that match the naming used in the other adapters. Behaviour must not change.

StatusAdapter passes its list straight to the ArrayAdapter super constructor and stores the Activity in mContext. In getView it fetches the Status for a position into a variable named c and sets the status_name TextView from getCookieStatusName(). "Statuss" reads like a typo. Its leading capital makes it look like a type. "c" probably dates from the cartable adapter, where the same one-letter name is in use. I rename the parameter to statuses and the local to status, and I leave the status_name view variable as it is.

This is a purely local rename. The constructor's signature types stay the same, so callers do not change, and getView behaves exactly as before. The same cleanup is going through CartableAdapter and SQLiteDB2 at the same time, so the naming stays consistent across them. No behaviour changes, so no new test is needed. A compile and a quick check that the status list still shows names is enough.